The Models JSON mapper for the garage models response calls the JSON parser and generator through single-letter methods (e, u, v, d, s, n on the parser; s, u, o, f on the generator). Their meaning is unclear, and they do not match the standard Jackson streaming API that the sibling mappers are moving to. I want this mapper to use the standard Jackson calls so it builds against the same library as the others. Parsing and serializing of displayName, modelId, name, status and statusId must behave exactly as they do now, so that no response handling changes.

Today Models parse follows the usual mapper pattern. If there is no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips children after each field. parseField reads the three string fields and the two int ids. serialize optionally writes the start and end of the object, writes string fields only when they are non-null, and always writes modelId and statusId. All of this goes through single-letter methods whose meaning I can only work out from their call sites.

The need is consistency with the rest of the network models. The FilterFeature, Filters and BrochureLeadDto mappers are switching their imports from json.JsonParser, JsonGenerator and JsonToken to com.fasterxml.jackson.core and using the named Jackson methods. If this mapper still calls e(), u() and the like, it will not compile against the Jackson types. It also stays hard to read next to its siblings. I still need to check which JsonParser and JsonGenerator this file imports and point it at com.fasterxml.jackson.core like the others.

I am doing a straight one-to-one rename and not touching logic. Each call site maps onto an obvious Jackson method. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, s() is getValueAsString and n() is getValueAsInt. On the generator, s() is writeStartObject, u() is writeStringField, o() is writeNumberField and f() is writeEndObject. The same letter means different things on parser and generator: s and u both appear on each side with different roles, so I map each by the type it is called on. Restructuring the mapper or changing field types would mix a behaviour change into what should be a mechanical migration.

The edge cases that must hold are the same as now. Non-object input still yields null after skipChildren. Unknown keys holding nested objects or arrays are still skipped so the loop does not misread them. A null displayName, name or status is still omitted on output. The int ids are still read as ints and always written. The existing comments about absent ids reading as 0 still describe the code, so they stay accurate. Other mappers in the package that are not part of this sweep probably need the same treatment, and I will look for any remaining json.* imports.

A test should parse a full Models object and check all five fields. It should feed a non-object value and expect null. It should include an unknown key with a nested object and confirm the known fields after it are still read. It should also round-trip an instance with null strings and confirm those keys are absent while modelId and statusId are present.